Saving a host's state with Java serialization breaks when it reaches event logs, because EventLog and its entries cannot be written to an object stream. Host state, with the event logs inside it, should survive a save and restore, so a restored host keeps its event history.

Right now EventLog implements List and StringConvertible, and its nested EventEntry class holds a seq and a data value. Neither class is Serializable. HostState writes its tables to an ObjectOutputStream and reads them back later. Any node that carries an EventLog will probably fail with NotSerializableException. The other node pieces, such as ProcessNode's inner classes and NamedValueMap, are getting the same treatment.

The fix is to mark EventLog and EventEntry as Serializable. The lazily created Gson serializer can't be serialized and doesn't need saving, so I make it transient. After a restore it comes back null, and the lazy creation rebuilds it when it is first used. I could write custom writeObject and readObject methods instead, but the Events list is an ArrayList and the reusable strBuf is a StringBuilder, and both serialize as they are. One edge case still matters. Serialization only works if the element type T is itself serializable, so the event data classes still need a look.

A test should build an EventLog with a few entries, round-trip it through object streams, and check that the entries, sequence numbers and string conversion all survive.